The sprite grid item's node setup and canvas sizing rely on opaque internals. It applies measure policy, composition locals and modifier through the runtime's `Updater.set_impl`, and it sizes the sprite canvas with a bare `SizeKt.c` reference, which tells a reader nothing. Other screens are moving to a shared project helper for node property updates and to explicit `fillMaxSize` calls. This item should match them, so the layout code reads clearly and stays consistent. Rendering must not change.

In the variant-0 branch, `HouseSpriteItemContent` builds a layout node by hand. It creates or reuses the node, then sets the measure policy, the resolved composition locals and the modifier through `Updater.set_impl` with the `ComposeUiNode.Companion` setters. The composite key hash is handled separately: it is applied only when the composer is inserting or the remembered value differs from `i3H`. After that it draws a `Canvas` with a `SpriteRectDrawer`, sized by `SizeKt.c`. That field name says nothing about what the modifier is. Judging by the surrounding usage, it is probably a shared fill-max-size element.

I'm switching the three property setters to the shared `NodeUpdater.set` helper, which other files are also adopting. I'm not inlining the compare-and-apply logic here, so all screens keep the same node-update path. The composite-key block stays exactly as it is, because its condition on `getInserting()` and the remembered value already matches how the key is handled. For the canvas, I'm passing `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` explicitly, as `PanelLambda` does. Its declared type is now `Modifier` rather than `FillElement`, so nothing here depends on the concrete element type. I still need to confirm `Modifier` is imported in this file.

The risk is behavioural drift. `NodeUpdater.set` must skip redundant applies the way the runtime setter does. The explicit fill modifier must also equal whatever `SizeKt.c` held, or the sprite changes size. A test should check that the sprite canvas still fills its cell and that a recomposition with an unchanged measure policy does not reapply it.